The Facebook and Google registration branches in ApiRequestHandler build the follow-up login request from locals with vague names: tagValue, holderValue, clientId and clientId2. These names say nothing about what each value is, and "clientId" probably misdescribes what endpoints.c holds. Anyone tracing how sign-up hands off to login has to work out each argument's role from the LoginRequest constructor. I want these locals named for what they carry, so both branches read plainly. The login request itself, its arguments and their order, and the queueing must stay exactly as they are.

In both branches the code casts this.context and this.callback to the email and password. It casts this.tag and this.holder to two more strings and reads endpoints.c off the activity. It then builds an app.auth.listeners.LoginRequest and adds it to a Volley queue. The Facebook branch passes a SessionStore and a ResponseHandler(8, …) with a trailing 0, and also logs the email. The Google branch passes a SignUpListener and a TaskCallbackDispatcher(10, …) with a trailing 1. Nothing is broken. The problem is only that tagValue, holderValue and clientId echo the generic field names instead of the meaning. From where they sit in the LoginRequest call, the tag value is probably the FCM token (the login screen also carries an fcmToken) and the holder value the login type. endpoints.c is probably the request URL rather than a client id. I should confirm this against the LoginRequest constructor before settling on the names.

I will rename only the locals, to fcmToken, loginType and endpoint. I am not renaming the fields tag and holder. ApiRequestHandler is shared across many kinds, and those fields likely mean different things in other branches, so a field rename would spread far and could mislead elsewhere. The Google branch can drop the "2" suffix on its endpoint local, since email and password already use the same names in both branches without clashing.

Every cast, every constructor argument and its position, the 0/1 flag, the listener and handler objects, and the Log.d call stay the same. Other files get similar local-name cleanups. A test should pin down that each branch still builds a LoginRequest with the same endpoint, email, password, token and type in the same order, and still queues it.